While DTLS is still being negotiated, incoming RTP and RTCP packets are held in waiting queues. Once a queue fills, the next packet makes the decoder throw instead of being handled. A full queue should simply drop the packet, like ordinary packet loss.

In the decoder, when a packet arrives after DTLS has been seen but before it can be decrypted, I wrap the context and event in a QueuedEvent and put it on waitingRtpEvents or waitingRtcpEvents with add. The queues can fill, which suggests they are capacity-bounded. On a full queue add throws, probably an IllegalStateException, and that exception escapes the upstream handler on the media path. Media already tolerates loss, so losing one early packet is much better than failing the channel's event handling. Switching both calls to offer gives that result: offer just returns false when there is no room. I ignore the return value on purpose, and the method still returns null for the event.

I considered enlarging the queues or blocking until there is space. Blocking would stall the I/O thread. Enlarging only moves the limit. I leave the hasWaitingRtp and hasWaitingRtcp handling as it is and add a comment at each call saying the drop is intended.

A test should fill a queue while DTLS is pending, send one more RTP and one more RTCP packet, and check three things: no exception is raised, the decoder returns null, and the queue still holds only its capacity.